The playback service hard-codes magic numbers in two places. One is a raw API level 26 in the version check that picks the notification path. The other is a literal id 1 passed to startForeground, propped up by a comment saying it matches NOTIFICATION_ID. These should use named values so the notification id and the version gate can't quietly drift apart.

Right now the service picks between createNotification and createNotifications by comparing Build.VERSION.SDK_INT against the literal 26. In the start-command path it calls startForeground(1, notification), with a comment explaining that 1 equals NOTIFICATION_ID, so both notification paths share one id and stopForeground(true) in stop() removes it. That invariant rests on a comment. If someone changes NOTIFICATION_ID, the foreground notification and the other path's notification would stop lining up, and the user could end up with two notifications or one that never goes away.

I'll pass NOTIFICATION_ID directly and shorten the comment to state the invariant without the number. I'll also swap 26 for Build.VERSION_CODES.O, which is the same value, so behavior doesn't change. I still need to check that NOTIFICATION_ID is declared in this class and is currently 1, so nothing changes at runtime. A test should confirm that the foreground notification id equals NOTIFICATION_ID.